The filter tabs' drop-downs each carry their own copy of the same popup plumbing. CatTwoDialog, CatSortDialog and TechnicianSortDialog each inflate a layout, size the window full-width, make it focusable and outside-touchable, toggle it under the anchor, report show and dismiss, and close-then-report a chosen entry. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with each dialog keeping only what is specific to it. Callers should see no change: the same public callback and state-change interfaces, the same setters and the same toggle.

Right now CatTwoDialog extends PopupWindow and implements OnDismissListener itself. It keeps its own context, anchor, callback and stateChange fields. Its constructor inflates dialog_cat_two and then sets width MATCH_PARENT, height WRAP_CONTENT, focusable, outside-touchable, and itself as dismiss listener. toggle() either dismisses or shows the popup as a drop-down under the anchor and calls onshow. onDismiss calls ondismiss. The private choose(Map) dismisses the popup and then passes the area's name and id to the callback. The other two dialogs contain almost the same code, which is the reason for this cleanup.

I'm pulling the shared parts into an abstract DropDownDialog base. It takes the layout id, inflates the layout into a protected view, applies the window settings and sets itself as dismiss listener. It also owns toggle, onDismiss and a protected choose(name, value) that dismisses and then reports. Subclassing beats a helper object here because dismiss and showAsDropDown are already PopupWindow methods that toggle calls directly. CatTwoDialog then only builds its two lists and wires their clicks. Its private choose(Map) becomes a thin adapter that pulls out name and id and calls the base choose. That overload of choose is legal because the parameter lists differ.

Callers must not break, so CatTwoDialog's own interface names stay. Callback now extends DropDownDialog.Callback, and OnStateChange extends StateChange, with no methods of their own. Implementations of oncallback(String, int), ondismiss() and onshow() keep compiling. setCallback stores into the inherited protected field, which accepts the subtype. I still need to check that the setOnStateChange method further down, which isn't in the hunk I'm editing, assigns to the inherited stateChange, now that the private field is gone. The same goes for any other use of context in the fetch code: it must resolve to the protected base field. CatSortDialog has a different shape. Its state callbacks are ondismiss2/onshow2, because ListActivity listens to it and to CatTwoDialog together. So it wraps its listener in a StateChange adapter and does not extend the interface.

There are a few edge cases to get right. The base constructor runs before the subclass builds its adapters, and that's fine because it only inflates and configures. The order inside choose has to stay dismiss first, then callback, so the ondismiss notification still comes before the selection. CatTwoDialog must not call closeOnTapBeside, since it never had that behaviour. It also gains setBitmap from the base, which does nothing unless someone calls it.

A test should check four things. The first is that toggle shows the popup and fires onshow exactly once, then dismisses and fires ondismiss. The second is that tapping a district with no areas, or tapping an area, reports that entry's name and id after the popup closes. The third is that the popup is still full-width. The fourth is that a null callback or a null state listener causes no crash.